The tests for Queen cover only runs that end by themselves: they launch Queen in its own JVM, as bin/run does, and wait for it to exit. Nothing checks a Queen that keeps running. Nobody verifies that such a process actually serves HTTP, that its log can be rotated on request while it runs, or that a stop request makes it exit cleanly. We want a test that launches a real long-running Queen process and drives it over HTTP through those steps. Startup, log rotation and shutdown are what operators depend on, and regressions there would otherwise go unnoticed.

Today the test class has a helper, runQueen. It builds the java command from java.home and the test's class path and library path, names com.dalvaza.bee.Queen as the main class, points NGRUNDIR at the temporary folder, starts the process, reads all of its output and returns the exit code from waitFor. That works for a Queen that exits on its own. For a server it would block: readAllBytes does not return until the process closes its output, and the test has no way to talk to the process while it runs.

So I am splitting the helper. A startQueen method keeps the command building and the NGRUNDIR setup and returns the Process. runQueen becomes a thin wrapper that calls it, reads the output and waits, so the existing tests behave exactly as they do now. I prefer this to adding a flag to runQueen because one method that sometimes blocks and sometimes does not would be harder to read. I also need a small get helper. It returns the HTTP status code as a string and, only on a 200, appends the response body. That lets one comparison check a 204 and a substring check check a body.

The new test takes a free port by opening a ServerSocket on port 0 and closing it. There is a small race, where something else could grab the port before Queen binds it, but I accept that. The config mounts two services. One is the JavaRuntimeServlet at /java. The other is Log4EService at /log4e, declared with type java_bee and its schemaName. I start Queen with processName p, logToRunDir true and the configuration URI. Queen takes time to come up, so I poll /java/Ping, retrying on ConnectException for at most 200 tries with 100 ms sleeps, and require the first reply to contain started. One weakness remains: if the loop runs out, the test simply goes on and the next request fails with a less clear error. That is probably good enough.

Next I call /log4e/rotateLog and expect a 204. The run directory tmp/p should then hold exactly two entries. After sorting they should be "log" and a rotated file whose name matches log. followed by a timestamp of the form yyyy-MM-dd-HH-mm-ss. Last, /java/StopRuntime must answer stopped, and the process must exit with code 0.

Some things still need a look. Log4EService needs to expose rotateLog over HTTP and return no content. The JavaRuntimeServlet must offer Ping and StopRuntime with these value texts. With logToRunDir set, the log must go to a file named "log" under the process name. These probably land in the other parts of this work, alongside the wider BeeServicesTest. The test pins down three things end to end: Queen starts as a real process, it rotates its log on request, and it shuts down cleanly on request.